The embedded language model data only knows a small set of people identities (mummy, daddy, ida, vera, emil, otto and so on), so stories and examples about other characters cannot refer to them. More named identities should be available, so that new content and the reworked starting topics have the characters they need.

DataClass holds the model as one long concatenated XML string. Inside it, a list of value elements declares identity atoms with names like @mummy, @daddy, @ida, @vera, @emil and @otto. That run is followed by @x, which carries a description as an unknown identity, and then by the @story_id group with @cinderella. Any person a story mentions probably has to appear in that list, or it will not be recognised. I'll add @anna, @zack, @al, @phoebe, @ben, @john, @sally and @tim right after @otto and before @x, so named people stay grouped apart from the generic unknown.

Each new piece has to keep the escaped quote and string concatenation pattern exactly. Every fragment in the identity run ends with an open value tag that the next fragment closes, so one slip breaks parsing of the whole model. LanguageModel's start topic path is changing to "Getting Started" / "How to Use this Model". Content under those topics probably relies on these names, which still needs a look. A test should load the model and check that each new identity resolves, and that @x and @cinderella still parse.